The replacement record detail screen, along with its sibling return, refund and report screens, declares its view fields with bare @BindView annotations that name no view id. The fields never get tied to their layout views, so the title bar, list and loading/error block cannot be bound. Each field needs binding to its proper layout view.

In ReplacementRecordDetailListFragment every view field carries @BindView with no argument. That means nothing says which view in the layout each field maps to. The generated _ViewBinding looks each one up as a required view, and refreshLoading relies on mLoadingRl, mErrorLl, mErrorMsgTv and mRetryBt being bound. Without ids, the annotation and the binder don't line up. The binder also refers to ids through R.ViewIds rather than R.id, and that needs fixing too.

I'll give each annotation its id, using the same ones the binder already expects: rv_replacementDetailList for the list, then rlLoading, llError, ivError, tvErrorMsg and btRetry for the loading block, and rlTitlebar, btnOverlayBack, btnOverlayClose and tvTitle for the title bar. Apart from the list id, these match the ones used by the return and refund fragments. Binding by hand in onCreateView is possible, but keeping the annotation approach is more consistent with those other screens. A test should inflate the fragment and check that every field is non-null and of the declared type, especially the recycler view, whose id is the only one unique to this screen.